On devices whose camera ids don't follow the usual order (for example, id 0 faces front), the preview's rotation is worked out from the wrong camera. The back camera can show a mirrored 270° turn instead of its own orientation. Rotation should follow whichever camera the preference actually opened.

In SurfaceCamera, getRotation assumes the camera's id from the preference. It asks Camera.getCameraInfo for id 1 when mCameraId is nonzero and id 0 otherwise. The camera that actually gets opened is found by scanning for a matching facing, so on a phone with a front camera at 0 and a back camera at 1, the two disagree. Then `front` and `info.orientation` describe the wrong sensor. The rotation math is probably fine. Only the id lookup is wrong.

I'd rather not re-scan cameras here. I want one shared helper in PreferencesActivity that returns the id openCamera picks: the first camera with the wanted facing, otherwise the first back camera, otherwise 0. Then SurfaceCamera and VideoRecorder's profile and orientation lookups all resolve the same id. openCamera itself passes info.facing to Camera.open instead of the loop index i, and that needs fixing too. The catch comment should now say it covers only a device with no cameras. A test should set up front at 0 and back at 1, then check that the opened id is 1 with a display orientation of 90, and that switching opens 0.